The share flow is out of step with the shared helpers it depends on. The toast, ad-layout, list-adapter, gift-dialog, coin-formatting and navigation helpers are being moved to one consistent set of method names across the app, and the search and ranking adapters are already being brought in line. The sharing code still calls and overrides the old names, so it will not build against the updated helpers. It should use the same helper API as the rest of the app, with no change to what the user sees: the same toasts, ads, reward dialogs and navigation.

Today the sharing code talks to several shared helpers by their old names. Copying a link calls ToastUtils.showShort with the copy-success string, and a cancelled share calls it with the cancel text. The ad slot is filled with AdLayoutHelper.getInstance().showAd using slot 9. The share-channel adapter overrides getItemLayout and createViewHolder from its list-adapter base. The reward dialogs call GiftDialog.create with a window token, then GiftDialog.show with the result, button text and coin value formatted by MissionBusiness.formatCoin. The continue buttons call AppNavigator.navigate(context, 3, 0, "dialog_id_receive_reward").

The helpers are getting one vocabulary. The other adapters are moving to getLayoutId, createHolder and bindViewHolder. Ad display becomes AdLayoutHelper.show, and navigation uses the openX style, such as openApp and openDownload. This file has to follow along, or its calls and overrides will point at methods that no longer exist.

I want a straight rename at each call site, not wrappers or deprecated aliases in the helpers. Aliases would keep two names alive, which is the inconsistency this work is removing. The mapping is: showShort becomes show, showAd becomes show, getItemLayout becomes getLayoutId, createViewHolder becomes createHolder, formatCoin becomes formatCredits, and navigate becomes openPage.

GiftDialog needs care. The old create(context, windowToken) becomes show(context, windowToken), and the old show(result, …) becomes showReward(result, …). If I did these in the wrong order or by search-and-replace, a call meant for the reward view could end up on the window-token overload. The second reward dialog passes an extra totalReward argument, so showReward probably has two overloads, and I should check that both exist. The catch branch that falls back to giftDialog.showAlert keeps its name and arguments. Its click listener still needs the navigate-to-openPage rename.

Arguments must not change anywhere. That covers ad slot 9, page 3 with 0, the "dialog_id_receive_reward" tag, the copy and cancel strings, and the logShareChannel call with CHANNEL_COPY. The @Override annotations on the adapter methods help here: if the base-class names don't match, the build fails instead of the overrides silently becoming unused methods. I still need to confirm the ShareViewHolder binding method matches whatever the base now declares, since other adapters move to bindViewHolder.

For checks, a clean build is the main guard. Beyond that, a test or manual pass should confirm four things. Copying shows the success toast and logs the copy channel. Cancelling shows the cancel toast. The ad loads into the layout using slot 9. Both reward dialogs show the formatted credits, and tapping continue opens page 3 with the reward tag, including through the showAlert fallback.